On the "mine" circle list, a 晒单 (show-off) entry whose model type is "0" draws its header but not its picture or text. The holder built for that row is also never kept, so scrolling cannot recycle the row properly. The entry should show its picture and content like the other rows do.

In getView, when convertView is null and the activity is "mine" with modelType "0", I build a ViewHolderTen and inflate circle_picture_0. I only bind userHead, userName and date. The picture and content views are never looked up, and the holder is never set as a tag. The existing comment says the switch below may replace convertView. It does not for this entry: a "0" entry has view type -1, which matches no case, so the switch neither inflates nor tags anything for it. As a result the row keeps this view but loses its holder.

The fix is to look up iv_centerMine from post_pic and tv_centerMineContene from post_content here, then call setTag with the holder. I could add a case -1 to the switch instead, but this block already inflates the layout. I also update the comment. I still need to check that the reuse branch reads ViewHolderTen back from the tag for this type, and that the binding code fills these two fields. A test should confirm that a "0" entry shows its picture and content, and that a recycled row still works.